The class in app.common that inflates data-bound layouts is named StringUtils, yet it has nothing to do with strings. Another helper that applies colour resources to views shares that same misleading name. I want this helper to carry a name that matches its job, and every adapter, PopularAdapter included, should call it by that name, so nobody confuses it with string or colour helpers.

Right now PopularAdapter.onCreateViewHolder calls StringUtils.inflate(parent, R.layout.adapter_popular, parent, false) and casts the result to ImageItemBindingBase. Per its own doc comment, the helper "inflates a data-bound layout with the inflater of the parent's context". The colour helper is also called StringUtils. Two unrelated classes sharing a name that fits neither is confusing, and it invites importing the wrong one. I'm renaming the inflate helper to BindingUtils and the colour one to ColorUtils. A plain rename keeps behaviour identical. The inflate signature and the casts stay exactly as they are.

Every caller has to switch both its import and its call site. That covers PopularAdapter and the other adapters: Filter, RecentImage, Edit, Remix, RemixSticker, RemixIdea, Wallpaper, Color and MyWork. I also need to search for any leftover StringUtils reference, including callers of the colour helper. There's no new logic to test. A clean compile, plus a check that the adapters still inflate their item views, covers it.